Preference access is split across entry points. This listener and several other callers still go through the older `SharedPrefs.get()` to store the chosen local TV location. All preference reads and writes should go through the single shared preference accessor, so the codebase has one consistent way in.

When the user picks a location and a `ValidSectionLink` exists at that index, the listener writes `link.remoteId` under "flipboard_tv_local_location" via `SharedPrefs.get()`, then relaunches the activity either way. The other callers I'm touching are moving to `PreferenceStore.preferences()`. Some currently use `SharedPrefs.get()` and others use `PreferenceStore.getPreferences()`, so this file is one of the stragglers. Nothing about the stored value changes: same key, same `putString(...).apply()`, still skipped when `link` is null. I only swap the accessor and the import.

I could keep `SharedPrefs` as a thin alias and leave callers alone. But that keeps two names for one thing, so I'd rather update the call sites directly. Any remaining `SharedPrefs` users probably still need a look before it can go. A test should check that selecting an index with a link stores that remoteId under the same key, and that a null link stores nothing while still relaunching.